The binding methods on BindableStatement and its implementation in CachingDataStore name their position argument `paramNumber`. Other binding APIs typically say `index`, so the current name reads oddly. The parameter should be renamed consistently across the interface and implementation. Behaviour must stay exactly the same.

BindableStatement declares bindString, bindDouble, bindInt and bindLong with a first argument called `paramNumber`. The statement wrapper inside CachingDataStore overrides each one and passes that value straight through to the underlying statement. bindInt converts the value with String.valueOf and binds it as a string. bindString swaps a null item for empty text through CommonUtils.orEmpty. The interface's doc comment already says parameter numbers start at 1, as in SQLite. The only issue is the name, and I'll leave that comment untouched.

I'm renaming the argument to `index` in the interface and in every override together, so the two stay aligned and readers see one name throughout. This is a pure rename. The values still go straight through, the int-as-string binding stays, and null strings are still stored as empty text. Other implementers of BindableStatement probably deserve a quick look for consistency, but Java doesn't require override parameter names to match. No new test is needed, and existing binding tests should pass unchanged.